Several Robolectric UI tests each scroll a view into the window before touching or checking it, and each does it with its own copy of the same request-rectangle code. The copies should give way to one shared scroll-into-view step in the common test flow helpers, so the tests read alike and stay consistent.

TribeJoinTest has a private inView helper. It calls requestRectangleOnScreen with a Rect spanning the view's width and height, immediate set to true, and returns the view. The same request-rectangle call is written out inline in SettingMainActivityTest, FeedbackActivityTest, TribeFlowTest and MainVideoActivityTest. I could make TribeJoinTest's helper package-visible and have the others call it. But StartFlow already holds the shared test steps (touch, hasRoom, idle) and is statically imported with a wildcard in most of these tests, so a public static inView there is the natural home. TribeJoinTest then picks it up through its existing StartFlow.* import.

Once each private copy or inline block goes, its android.graphics.Rect import becomes unused and goes too. In FeedbackActivityTest the View import also goes, because the local variable disappears. MainVideoActivityTest imports StartFlow members one by one, so it needs an explicit import of inView. Its call there keeps the row variable and the looper idle that follows, since hasRoom still checks that row. Behaviour should stay identical, so the existing tests passing unchanged is the check.